Two Robolectric test classes each carry their own private copies of the same helpers: one that builds and dispatches multi-pointer touch events, and one that opens the colour-picker dialog, taps the wheel, presses OK and returns the chosen colour. The copies have already drifted. They differ in how they find the dialog and the wheel, in event timestamps and tool type, and in what they check about the picked colour. I want one shared version that both suites use, so fixes and behaviour stay the same everywhere and each test class holds only its own tests.

Right now ImageCreationActivityTest has a private touch(view, action, xy...) that builds MotionEvents from coordinate pairs, with ids set per pointer and down and event times of 0. Its pickColour() idles the main looper and takes ShadowAlertDialog.getLatestAlertDialog(). It finds the ColorPickerView with a recursive find() over the decor view, taps at 85% of the width and 40% of the height, and asserts the colour is not white. Then it presses the positive button. EditorsTest has its own event()/touch()/drag() trio, which also sets TOOL_TYPE_FINGER and uses SystemClock.uptimeMillis(). Its own pickColour() casts ShadowDialog.getLatestDialog() to AlertDialog, takes child 0 of the dialog view as the wheel, taps near the right edge and asserts a strongly red result. The two copies do the same job and have already grown apart.

The need is maintenance. Any change to how the colour dialog is laid out, or to how touches must be built to satisfy the gesture listeners, now has to be made twice, and the two copies can give different answers. I'm moving these helpers into one shared test utility, TestSupport, with static touch and pickColour methods. Both test classes will call it instead of keeping private helpers. In ImageCreationActivityTest, the drag and pinch checks on txt_cname and img_company_logo become TestSupport.touch calls with unchanged coordinates, and the two colour steps become TestSupport.pickColour().

I prefer one static helper over a shared base class that both tests extend. The tests have no common setup to inherit, and a plain utility keeps each test's runner and annotations independent. When merging, I have to pick one behaviour per helper. For touch, the version with real uptime timestamps and a finger tool type is probably the more faithful event for GestureDetector-style code, and the ImageCreationActivityTest drag and scale assertions should still hold with it. For pickColour, searching the dialog's view tree for the ColorPickerView is sturdier than relying on child index 0. Whichever tap point I keep has to yield a colour that is clearly not white, because both suites compare it against text colours and the frame background.

There are edge cases to watch. The tree search can return null if the dialog is not yet shown, so the looper must be idled before looking it up. The wheel's width and height must be non-zero at that moment, or the tap lands at the origin. EditorsTest's check for a red colour depends on where the tap lands, so if the shared tap point moves, that assertion either moves into the shared helper or needs a look. Multi-pointer events depend on pointer ids and the ACTION_POINTER_INDEX_SHIFT encoding the logo pinch uses, so those must survive the merge.

Other changes follow. Imports that only served the removed helpers go away: AlertDialog, DialogInterface, ViewGroup, ColorPickerView, ShadowAlertDialog and assertNotEquals here, and AlertDialog, SystemClock, ColorPickerView and ShadowDialog in EditorsTest. EditorsTest's remaining calls to touch, drag and pickColour probably need to point at the shared class too. If drag is still used there, it needs a home in the shared helper or a local replacement, which still needs a look.

No new test is needed. The existing suites are the check. The text and frame colour assertions in ImageCreationActivityTest must keep matching the value pickColour returns, including the "#"+hex label in txt_color. The drag must still move txt_cname by exactly (50, 30), and the two-finger gesture must still scale the logo to 2. EditorsTest's colour-dependent assertions must pass against the shared picker.